The map callback stores the latitude and longitude in throwaway locals, l1 and l2, before turning them into integer microdegrees. The names say nothing, and this is part of a wider cleanup of unclear names across the show screens. Conversion behaviour must stay exactly the same.

Right now the callback in ShowMap pulls index 0 and index 1 out of arrayList into two Double locals, l1 and l2. It then multiplies each by 1E6 and casts to int to get the GeoPoint microdegrees. The comments above already say that index 0 is latitude and index 1 is longitude, so the locals add nothing. Their names are so vague that a reader has to check which one goes where. I could rename them to lat and lng, but each is used once, so I'll inline arrayList.get(0) and arrayList.get(1) straight into the latitude and longitude assignments.

The arithmetic is the same either way. The Double is unboxed and multiplied, and the cast still truncates toward zero, as the comment says. One subtle point: a null element still throws on unboxing, at the same assignment as before. That matches the current behaviour. The existing comments stay. A test should check that a known pair, such as 40.7128, still gives 40712800. It should also check that negative values truncate toward zero.